Validators written against the model traverser have to cast the result of select() every time, as in (MIContainer) traverser.select(IDcmDsdService.DEFREF). These casts are noise and hide type mistakes until runtime. The wanted outcome is cast-free selection across the validators, with the same behaviour as today.

In ServiceSubfunctionAvailabilityValidator, traverser.select(IDcmDsdService.DEFREF) is cast to MIContainer before it is stored in dcmDsdService. The same pattern shows up in many validators: MIContainer casts on service, DSP, ROE and protocol-row selects, a MINumericalValue cast passed into SASetBoolean, and a BigInteger cast on a tuple value. The cause is probably that select() and the tuple getValue() return a raw or general type instead of inferring the target type. With a generic return type, the compiler takes the type from the assignment or the parameter, so these casts can simply be dropped.

I am leaving the selectTuple lines here untouched. The work lies in removing casts in every caller that relied on them. Because casting gets no stricter, a wrong type still fails at runtime, now at the call site. Behaviour is unchanged, so the key check is that the project still compiles. The existing validator tests should also pass unchanged.